The broadcast command in the launcher prints the alarms set and the notifications posted after the app handles a broadcast. It does not show whether the app stored a push registration. Developers need to see that registration, or learn that none exists, to check push-related receivers without a device.

Today broadcast() builds the intent from the "action;name=value;..." spec and delivers it to the app's receivers as the platform would. It runs the work that delivery starts, then prints each scheduled alarm and each posted notification with its title, text and content-intent data. Any push registration a receiver saves stays hidden, so a run that exercises registration shows nothing useful. I want one more output line after the notification loop. It reads the "registration" key from the "push_registration" shared preferences, opened in mode 0, and prints "none" when the key is missing. That keeps the output readable both before and after registration.

I read the stored value directly instead of hooking into the app's push code. This reports what actually persisted after the queued work ran. The preference file and key names probably need checking against what the app writes. I also update the method's doc comment to mention the registration. A test should pin both cases: a broadcast that triggers registration prints the stored value, and one that does not prints "none".